Several dialogs and popups set their window background with raw color integers such as 0, 0x0000000 and -1. A reader has to decode these, and a comment is needed to say that 0 means transparent. The colors should be written with readable named Android color values. Nothing should change visually.

In EditValuePop's onActivityCreated, the dialog window's background is set to a ColorDrawable built from the literal 0. The comment above it exists only to explain that 0 means fully transparent and replaces the default dialog background. The same pattern turns up elsewhere. AcceptSetActivity uses ColorDrawable(0). QuestionPopwindow uses 0x0000000, which has seven zeros and looks like a typo even though its value is still 0. A picker in AccountCancellationActivity passes -1, meaning opaque white, for its divider, background and title background colors.

I'll replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so rendering stays identical. The comments can drop the "color 0" wording, and Color needs importing wherever it isn't already. I'll leave the -1 in setSelectOptions alone, because it is an option index, not a color. No behavior changes, so there is nothing new to test beyond checking that the builds still compile.